The crash handler still reaches for the old home-grown reactive pieces and the old member API accessor. Those are going away as the app moves to RxJava 3 and the shared Retrofit client. Crash reports must keep uploading through the new stack, so the handler needs to follow.

Right now CrashHandler builds an ExceptionBean with the version name and the cause. It uploads the bean through ApiClient.getInstance().getMemberApi().uploadException. It subscribes on SchedulerProvider.io, observes on MainScheduler.main(), and subscribes with an Observer from the old observer package. The rest of the app is switching to RxJava 3: the disposable containers now use RxJavaPlugins, Exceptions and DisposableHelper. ApiClient now hands out a single ApiService through getApiService(), built with RxJava3CallAdapterFactory. So the old imports and getMemberApi() no longer line up with what exists.

I'm keeping this change small. I swap the imports for RxJava 3's Observer, Disposable, Schedulers and AndroidSchedulers. I call getApiService() and use Schedulers.io() and AndroidSchedulers.mainThread(). There is a new SchedulerTransformer that does the same io-then-main hop. I'm not routing through it here, because it is typed for the bindAutoDispose() path. The crash hook only needs a plain subscribe. I still need to check that ApiService declares uploadException with an Observable return. I also need to check that the anonymous Observer's onSubscribe, onNext, onError and onComplete signatures match RxJava 3. A test should check that an uncaught exception still produces one upload call with the cause set.